The protobuf message classes in this package, such as Order2$OrderRequest, do not compile. Their imports and type references name protobuf nested types with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, and javac cannot resolve those names. The sources need to build cleanly against the protobuf-lite library while behaving exactly as they do now.

Right now the file imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary names. Java source has to refer to a nested type by its canonical dotted form, so the imports fail, and so do the dynamicMethod signature and the parser construction inside the PARSER double-checked block. For MethodToInvoke I will import GeneratedMessageLite.MethodToInvoke and keep the parameter type short. For the parser I see no need for an import at all. The class extends GeneratedMessageLite, so the inherited nested DefaultInstanceBasedParser should be in scope by its simple name. It is probably protected, so reaching it through inheritance is also the more natural path.

The switch over method, the PARSER locking and the DEFAULT_INSTANCE argument all stay as they are. The same dollar-form references probably appear in sibling message classes, including Internal$IntList and Internal$ProtobufList used for fields and in the ensure…IsMutable helpers. Those need the same treatment, and I should search the whole tree for any that remain. The dollar signs in this project's own class names, like Order2$OrderRequest, are a separate question that is unclear, and I will leave them untouched. The main check is that the module compiles. A small round-trip test should serialize an OrderRequest and parse it back through the parser to show behaviour is unchanged.